The ads screen can crash if the user leaves it before the campaign list comes back from the server. The day count shown for campaigns also grows again once a date has passed. It should stop at zero. Both problems mislead or interrupt merchants reviewing their campaigns.

The callback passed to We2Server.getAdCampaigns runs whenever the server answers. If the fragment has been detached by then, getActivity() is null, and any UI or context work that follows can fail. The simplest fix is to return early when getActivity() is null. The callbacks in InsightsFragment need the same guard. I am not adding cancellation logic, because the listener interface offers no obvious way to cancel.

getDaysDiff takes Math.abs of endDate minus initialDate. That makes a date in the past look like a growing count. I want whole days from endDate to initialDate, clamped with Math.max(0, …) before dividing by 86,400,000, still truncating partial days. This flips the subtraction, so the order of the arguments now matters. I still need to check that every caller passes the dates in the order the new meaning expects. A test should cover three cases: initialDate one and a half days after endDate gives 1, equal dates give 0, and initialDate before endDate gives 0 rather than a positive number.